The feedback screen still builds against the old helpers: analytics calls go through the common analytics singleton, logging through the common log utility, and its upload request implements the feedback module contract with the old method names. The ad.preload package now owns analytics, logging and the HTTP module contract. ServerApiClient only reads a module's API name and parameters and answers it through the new callback. Until the screen follows suit, it does not compile against the shared client, and feedback uploads and feedback click events go nowhere. The screen's behaviour and event names should stay exactly as they are.

The feedback activity sends three analytics events through Analytics.getInstance().logEvent: "self_feedback_click" and "feedback_submit" in sendSelfFeedback, and "gz_feedback_click" in openFacebook. All are in the "FEEDBACK" category and none is real-time. Its UploadFeedbackRequest implements HttpModule with getActionName and buildParams, and it logs a JSONException through LogUtils.log. ServerApiClient now asks every module for getApiName and getParams and calls onResponse. The HttpModule interface in ad.preload declares exactly those three methods, so the old method names no longer match anything and the class stops compiling.

I am keeping this a mechanical rename. I switch the imports to ad.preload.AdAnalytics and ad.preload.AdLogger. Each logEvent call becomes AdAnalytics.track with the same category, key and false flag. The three-argument track forwards to the four-argument one with a null value, so the events carry the same key as before. getActionName becomes getApiName and still returns ACTION_NAME "uploadUserFeedback", because the server keys the module's part of the reply by that name. buildParams becomes getParams with its body untouched, including the comment about sending empty fields so the request keeps a fixed set of keys. The JSONException handler now calls AdLogger.log with the same tag and stack trace. I could keep a thin shim in common that forwards to the new classes, but other callers such as MailAppFinder are already moving to AdAnalytics directly, so one path is cleaner.

The request's result handler probably still needs a look. If it overrides the old onResult, it must become onResponse(boolean, JSONObject) returning boolean to satisfy the interface. The callback that reads the feedbackCallback field should keep dropping responses that arrive after onDestroy. A test should check that getApiName returns "uploadUserFeedback", that getParams always contains the "contact" and "gpu" keys, and that submitting fires "self_feedback_click" and then "feedback_submit" with real_time false.